If a user shares a video's link from the video detail screen and then shares plain text, the text share does not go out as text alone. It can carry along fields left over from the earlier link share. A text share should send only the text it was given, whatever was shared before it, so that recipients get exactly the content the user meant to send.

Right now TMShareUtil.shareText writes the content into the shared onekeyShare field with setText and then calls show on that same object. The link share on the video detail screen probably also fills in that same object: title, URL, image and so on. Since shareText only overwrites the text, whatever the earlier link share set is probably still on the object and goes out with the text. I could try to clear each field before sharing text, but I would have to know every setter the link path uses, and that list would go stale whenever the link share changes. It is simpler and more robust to build a fresh OnekeyShare inside shareText, set only the text on it, and show it. I am leaving the shared instance alone for the other share paths, although whether they leak state into each other the same way still needs a look.

The test in VideoDetailTest opens detail(1) and taps share_ib. It then shares to the first platform, builds a TMTextShare from JSON with a content of 湖区春茶, calls shareText through TMShareUtil.getInstance(screen), and shares again. It checks that the last "OnekeyShare" log entry is exactly the first platform's name followed by {text=湖区春茶}. Matching the whole message means a leftover link field would make the test fail.